The main screen's local and remote URL fields need to be reachable under the ids local_url and remote_url, which the new Robolectric tests and the screen dump use. Saved URLs must still fill them on start and be saved again when edited.

Right now onCreate finds the two EditTexts through R.id.textLocalUrl and R.id.textRemoteUrl, sets their text from PREF_LOCAL_URL and PREF_REMOTE_URL, and attaches the watchers only afterwards. The tests refer to R.id.local_url and R.id.remote_url, so the layout ids are probably being renamed. If onCreate keeps the old names, the activity won't compile against the new layout. I'll switch both lookups to the new ids and leave the order as it is, so the initial setText calls still happen before any watcher is attached. The layout, and any other place that uses the old ids, still needs a look so that nothing keeps pointing at textLocalUrl or textRemoteUrl.

The listeners probably read a DEFAULT_VALUE before they act, and WebViewPage gets the same @JvmField constant. I'll add a matching companion constant to MainActivity so listeners attached here resolve it the same way. A test should pin down the round trip: typing both URLs, starting the activity again, and reading them back from local_url and remote_url.